The user module's hand-kept data binding implementations no longer line up with the rest of the project. The layouts and binding base classes now use new view names, and the binding variable ids come from the shared common module's BR. Yet the CybeRex screen's binding still imports BR from an old module package and refers to views by their old names (tvHint, tvSecond, vTogglePswd), so the module does not build. It should compile against the current names and the shared BR, and every view should keep exactly the text, clicks and visibility it has today.

UserCybeRexBindingImpl does three things with the views in question. In the constructor it clears their tags after mapBindings has located them, then calls invalidateAll so the first pass binds everything. In executeBindings, under the 0x600 mask, it attaches click listeners: the back-click listener on tvHint, the listener for the "F" action on tvSecond and the password-visibility toggle on vTogglePswd. Under 0x604 it writes sendButtonText into tvSecond. Under 0x602 it writes countryCodeText into tvHint. It also imports BR from app.core.user, which is not where the variable ids live any more.

The cause is a project-wide rename, not a logic fault in this class. The sibling bindings for bind-inviter, login-phone and register-user are being moved to com.dallevex.common.BR in the same pass, and bind-inviter's view fields are being renamed the same way. UserCybeRexBinding probably now declares agreementText, loginText and divider2 in place of the old fields. Once that happens, this subclass refers to fields that no longer exist. I still need to check the base class and the layout ids to confirm this mapping, because the names alone do not say which old view became which new one.

I could rename the views back in the layout to match this class, but that would undo a rename the rest of the module has already adopted. The smaller and consistent fix is to follow the new names here. The mapping is one to one: tvHint becomes agreementText, tvSecond becomes loginText and vTogglePswd becomes divider2. Every call keeps its argument and its dirty-flag guard. Views such as hintText, phoneInput, pswdInput and mboundView8 are untouched, and so are the 0x700 and 0x640 branches. I am deliberately not changing which listener or which observable goes to which view. Some of the new names describe the views loosely, for example a divider that carries the password toggle, or an agreementText that shows the country code. If that is wrong, it belongs to the layout and should be handled as a separate change, not hidden inside this rename.

On edge cases, the constructor has to clear tags on the renamed fields, otherwise a stale tag lingers on those views. The note about text watchers being attached before setText still holds, since the order of the calls does not change. With a null view model, the listeners and texts resolve to null as before, so the views are detached the same way. The only observable difference should be the field names. The BR import matters wherever this class compares variable ids in setVariable, so those ids have to resolve from the common BR. I still need to check that the ids this class uses exist there.

A test should bind a CybeRexViewModel and check the following. agreementText shows countryCodeText and fires onBackClick. loginText shows sendButtonText and fires its action. divider2 toggles password visibility. After a field change, only the guarded views update. A second check is simply that the user module compiles together with the renamed sibling bindings.